The shared callback adapter class is called `h_2`, and the name tells nobody what it does. It is built in several places: Home's logout page-finished listener, PayPal browser switch, campaign timer, card scan and brand selection. Give it a descriptive name everywhere so these call sites read clearly, with no change in behaviour.

Today Home assigns `new h_2(this, 4)` to `webFragment.pageFinishedListener` after loading the logout URL. The class is a multi-purpose adapter. Its integer `a` selects which behaviour runs and `b` is the target. It implements `PageFinishedListener`, `PayPalBrowserSwitchResultCallback`, `CardBrandSelectionLayout.a_2`, `ActivityResultCallback` and others. The opaque name hides all of that at every call site. I'm renaming the class to `MultiCallback`, since that says it dispatches several callback interfaces. I'm leaving the `i_2` and `j_2` siblings and the int-selector design alone. Splitting it into one class per behaviour would be a larger refactor with its own risks.

The rename must reach every reference: the Home import and construction, SelectPaymentActivity's fully qualified use, CampaignCountDownTimer, CardFormFragment's `cardScanLauncher`, and CardPaymentDetailsFragment. The class declaration and its comment must change too. The package stays the same, so only the simple name changes. Selector values 4, 5, 6, 11 and 12 stay as they are. A compile plus the existing flows, such as the logout page-finished callback and card scan results, should confirm the same dispatch as before.